Intent extra keys, permission and settings request codes, and URL-matching fragments are written as bare literals in several places. Examples are "EXTRA_CONSUMER_WEB_URL", 111, 1, and the claims document fragments. If one site drifts from another, a handoff or result match fails without any error. Each value should be defined in one shared place.

In this builder's URL handling, when the request matches one of the terms or privacy links, I build an Intent to ARSWebViewActivity and put the URL under the string literal "EXTRA_CONSUMER_WEB_URL". The activity reads it back with the same literal typed separately. Nothing ties the two together, so a typo on either side would just fall back to the default link. GpsUtils has the same problem. It resolves with its private REQUEST_CODE of 0x1, and the activity checks `requestCode == 1` by hand. The location permission code 111 is repeated at three call sites.

I want the shared values in one util Constants object, not private constants in each class. A companion constant in ARSWebViewActivity would cover the extra, but it would not help GpsUtils or WebViewListener. Here I import EXTRA_CONSUMER_WEB_URL, pass it to putExtra, and reword the comment to match. The value has to stay equal to the old literal so nothing changes at runtime. Other call sites still need a look. A test should check that a launched intent's URL is the one the activity loads.